The "add watermark" button on the main screen (mf_tjsy) does nothing today, because the add-mark video tool is not wired into the build: picking a video from it opens nothing, and the cut tool has no route onward to it either. That tool should be reachable again, opened with the chosen video and feature "1", and covered by Robolectric tests. The tests should be able to open a tool and clean up afterwards the same way the watermark-removal tests already do.

Right now the Robolectric test for the watermark-removal tool carries its own helpers. Its @After idles the main looper, because Butterknife's click debouncing turns clicks back on in a posted task, and then dismisses ShadowDialog's latest dialog. Its open() empties the save folder and builds the activity with videoPath and features extras, the same way MainFragment does. It also has a private luma() that uses ffmpeg to crop a 2x2 gray patch from the first frame and reads the last byte of the PGM. A test for the add-mark tool needs all three. Copying them into a second test class would let the two drift apart, so I'm moving them into TestVideos as public static helpers: openTool(Class, video, features), closeLatestDialog() and luma(). Making openTool generic over the Activity subclass lets each test keep a small typed open() that only passes its class and feature code.

TestVideos then needs the Activity, Dialog, Intent, Robolectric and ShadowDialog imports. closeLatestDialog has to handle the case where no dialog was ever shown, so the dismiss is guarded by a null check. Beyond the helpers, I'm taking the comment markers off MainFragment's case 12 and its VideoAddMarkActivity import, and off VideoCutActivity's case "1". In MainFragmentTest, mf_tjsy comes out of the list of buttons that open nothing. That test should check that the picked intent targets VideoAddMarkActivity with features "1". A new activity test should cover editing text stickers and burning placed stickers into the saved video, checked by luma.